Segment entry and exit transitions that are not stored for publishing never reach the state-sync engine, so the engine's picture of the user drifts from the events it would have seen had they been stored. These edge-only transitions should be fed to the engine the same way stored events are, only once the engine has started.

Today StateSyncEngineStateTracker is only an EngineEventTracker. Its trackEvents passes a list of Event to engine.processEvents, and only when data is non-null, meaning the engine has been started with a user. The edge-only transitions come as EventEntity rows that skip storage, so nothing forwards them. The smallest fix is to have the tracker also implement EdgeEventTracker. Its trackEdgeOnlyEvents maps each entity with mapToEvent and delegates to trackEvents. That way it keeps the same data-null guard: transitions that arrive before the engine starts are dropped, just as stored events are. I don't add a second path into the engine with its own rules.

There is also a wiring problem. The component builds a new StateSyncEngineStateTracker inline inside the event-processing transformer. A second instance would have its own data, possibly never set, and its guard would drop everything. So the component keeps a single engineTracker, uses it in event processing, and passes it to StateSyncManager through an optional u parameter. I still need to check that the producer of edge-only events receives this same instance. A test should pin that with data null nothing reaches processEvents, and with data set the mapped events arrive in order.